The match bracket charts place the final card inconsistently. The 2-, 4- and 16-team charts go through a generic single-card helper, and the 8-team chart uses a different team-view call with a differently named argument. Every bracket size should place its final card through one dedicated path, so the final looks and behaves the same everywhere. The pixel-conversion calls in these charts should also follow one style.

Right now each chart subclass of MatchChartView picks its own way to draw the final. The 16-to-8 chart calls addSingleTeamView(620, 24 + 92.0 * 3.5, 16, PENDING). The 4-to-2 and 2-to-1 charts also use addSingleTeamView. The 8-to-4 chart calls addTeamView with a `graphic` argument. Because these are separate helpers, any final-specific styling or sizing has to be kept in sync in several places. I want a single addFinalTeamView on the base class that all four charts call. It keeps the same coordinate, width and style arguments, so each call site except the 8-to-4 chart's only changes its name. For the 8-to-4 chart, the argument name changes from `graphic` to `style`. I also need to check whether addSingleTeamView and addTeamView still have other callers before touching them.

I'm also switching from dpToPx(x) calls to the x.dpToPx() extension form. This applies to the padding setup, where 20dp right and bottom padding is used with clipToPadding off, and to the line-image layout params. The extension has to accept both Int and Double receivers, since `left` and `top` are computed from expressions like 24 + 92.0 * 5.5. A test, or a visual check, should confirm that the final card's position and the 20dp padding come out the same as before in each chart size.